The Robolectric app launcher can only open a screen, click views and follow plain navigations. That leaves most real user flows out of reach. It cannot run as an app updated from an earlier install with an old media folder on shared storage, so the migration screen never appears. Permissions are never granted. Clicks on menu items do nothing. When a screen asks the system to pick an image or audio file, the flow stops, and screens started for a result never return their result to the caller. I want the launcher to drive these flows end to end. Any background work should finish before each screenshot is taken.

Today `launch()` builds the starting intent, calls `start`, and saves a screenshot. Each id in `launch.click` is looked up with `find`, and `performClick` is run on it. After that the main looper is idled once, `getNextStartedActivity()` is read, and `start` is called on the next intent if it has a component. `start` itself idles the looper once after `setup()`. Activities are local variables, so nothing remembers who started whom. An intent without a component, such as an image or audio picker, is silently dropped. A view that is a menu item rather than a real view gives a null `v`, and the click is reported as false.

The cause is that the launcher models only forward navigation and one looper pass. Work done by AsyncTask or executors, like the migration's size count and copy, posts back after the single idle, so screenshots show half-done screens. The app's startup also depends on the install being an update and on the old folder under external storage. The launcher sets neither up, and it grants no manifest permissions. The new `Device` helper, written for the migration test, already offers `grantManifestPermissions`, `markUpdated` and `settle`. I'll call those helpers rather than duplicating them.

I'll make `activity` a field and add a loop, `follow()`, that runs after the start and after every click. Each pass calls `Device.settle()` and then reads `getNextStartedActivityForResult()`. With that method I have the intent to hand back to `receiveResult`. `getNextStartedActivity` would lose it. If the intent has no component, it is a picker. I answer it from a new `launch.media` list by matching the MIME kind before the slash, and return `RESULT_OK` with a file Uri, or `RESULT_CANCELED` when nothing fits. If the intent has a component, I push the current activity and the request intent onto two deques and start the new activity. If the current activity is finishing and the stack is not empty, I log its result code and extras, pop the caller and deliver the result. Otherwise the loop stops. Using a stack instead of replacing the activity, as the old click loop did, is what lets results flow back to the right caller.

There are several edge cases. A picker type may be null, and then every guessed MIME type matches. `.m4a` is not guessed by `URLConnection`, so I map it to `audio/mp4` by hand. An activity that finishes with an empty stack is left as the current one, so the loop still ends. For menu clicks, when `find` returns null I resolve the id name through `getIdentifier` and call `clickMenuItem` on the shadow. `start` no longer idles the looper on its own, because `follow` settles on its first pass. `ShadowLooper` drops out of this file's imports.

For the update case, a new `launch.updatedFrom` property names a folder on the host. When it is set, I call `markUpdated` and copy that tree recursively into `folder_name` under `Environment.getExternalStorageDirectory()`. That path only works because `HostApplication` now points external storage at a per-process temp dir. The media-dir lookup elsewhere now matches against that directory, not a fixed emulated path. Permissions are granted first, on every launch, so startup sees them.

A test should check that an updated install with an old folder is sent to the migration screen. It should also check that restore copies every file with the right size. The new migration test already does this directly. Running the launcher with `launch.updatedFrom` and a picker-triggering click should log a "LAUNCH picker" line, and then a "LAUNCH finished" line when a child screen returns its result.